The level-recording field on MainActivity360 that every exercise screen writes to is being renamed, so `MainActivity360.currentLevel` no longer matches it. The screens, this one included, need to write to the renamed field so the project builds again. The recorded level value itself should not change.

This activity writes its `levelIndex` into `MainActivity360.currentLevel` in two places: at the top of `onCreate` before `super.onCreate`, and at the start of `onClick1` before the switch on the view id. That static field is being renamed to `selectedLevel`. The name `currentLevel` is easy to confuse with the local fields some activities use, for example `AnotherActivity_cs_ss11`, which assigns its own `currentLevel` to it. Every writer has to move to the new name, or the project will not compile. I am not keeping a forwarding alias. Two names for one static would invite drift. A plain rename keeps the behaviour identical.

In this file I only swap the target of the two assignments. The value and the ordering stay as they are. Other activities need the same edit, and `AnotherActivity_cs_ss41` also needs `sharedTextToSpeech` changed to `tts`. Any code that reads the field, probably in MainActivity360 itself, still needs a look to confirm it reads `selectedLevel`. A test should check that after creating this activity, and after a click, `selectedLevel` equals `levelIndex`.